The transport region overview window, and the matching routes overview, writes progress text into its text area directly from whatever thread calls addStr or addChar. The class is a Runnable, so that is probably a background worker. Swing components are not thread-safe. The log can garble, the view can scroll wrongly or the UI can hang. The text should instead be appended and scrolled reliably, in the same order it is produced, whichever thread reports it.

Right now addStr and addChar call JTA.append, JTA.validate and scrollRectToVisible straight on the calling thread. TransportRegionOverview implements Runnable, and its progress messages such as "ready transport sum" probably come from that worker rather than from the event dispatch thread. Touching a JTextArea's document and layout off the EDT breaks Swing's single-thread rule. That is how the log can garble and the view can scroll wrongly. I'll wrap the existing body of each method in SwingUtilities.invokeLater, so the line parameter has to be final for the anonymous Runnable. invokeLater is better than invokeAndWait here. It doesn't block the worker, and it can't deadlock if a caller happens to already be on the EDT. Events run in FIFO order, so the relative order of appended text is kept.

Callers now return before the text appears. Anything that reads JTA right after calling these methods would need checking. TransportRoutesOverview has identical methods and gets the same treatment. A test should call addStr and addChar from a non-EDT thread, flush the event queue, and assert that the text area contains the lines in order.